Timing lists in the timetable UI need efficient, animated updates. Today there is no shared notion of when two timings are the same item or when their contents have changed. Identity should be shift number plus order number, so that a list refreshes only the rows that actually changed.

Timing is a Room entity and a data class. Its key fields are shiftNumber and orderNumber, and it also carries a mutable isEnabled flag. The companion object currently only holds the Parcelable CREATOR. Adapters that show timings probably either redraw everything or each define their own comparison. I want one diff callback that all of them reuse. Making the companion object itself extend DiffUtil.ItemCallback<Timing> lets adapters pass Timing directly to a ListAdapter or AsyncListDiffer, with no separate singleton. CREATOR stays a @JvmField in the same companion, so Parcelable lookup is unaffected.

areItemsTheSame compares shiftNumber and orderNumber. areContentsTheSame uses data-class equality. One caveat needs checking: isEnabled is declared in the class body, so it is probably not part of equals. A change that only toggles it would then not be redrawn, so I need to confirm whether that matters. The adapters still have to be switched over to use this callback. Tests should cover both same-key cases, one with equal contents and one with different contents.